The fragment sets its action bar title and builds its "Add Photo!" picker through opaque short calls such as I(), C(), t(), E() and v(), and through a builder type named c8.b_2. This makes the title and dialog code hard to read and maintain. It should use the readable support action bar and Material alert dialog API calls instead, with unchanged behaviour.

Today the fragment casts Z1() to AppCompatActivity and calls I() and then C(title) inside Objects.requireNonNull. The photo-options method builds a c8.b_2 with the MaterialAlertDialog_rounded style, then calls t("Add Photo!"), E(items, listener) and v(). From their use these read as getSupportActionBar, setTitle, setTitle, setItems and show. I'll spell them out that way, with the builder typed as MaterialAlertDialogBuilder, so the intent is plain. The requireNonNull wrapper stays, so a host without a support action bar still throws as before. The style, the item array and the click listener body also stay as they are. I'm writing the builder type fully qualified rather than adding an import, which keeps this edit small.

The same cleanup runs across sibling fragments and LoginActivity. In ExpenseTempOneFragment the action bar variable is retyped to ActionBar, but its C(titleName) call is still short, so that one probably needs a second look. Other short names like Z1(), a2() and V() are outside this scope. A test should check that the title comes from "titleName" and that the dialog shows the three options under "Add Photo!".